The SBP transfer step screen now uses different field handlers for the bank name, payer account and payment details fields. Its dependency injector still offers setters that take the old handler types, so it no longer fits the fragment's fields. Those three setters should accept the handler types the fragment now declares, so that injection compiles and fills those fields again.

FieldInjector has static setters that write straight into the public fields of SbpTransferStepFragment. Three of them still take BanksReferenceProcessor, PayerAccountViewProcessor and PaymentDetailsViewProcessor. The fragment now declares banksReferenceProcessor, payerAccountViewProcessor and paymentDetailsViewProcessor as app.payment.fields.SbpBankPresenter, PayerAccountPresenter3 and SbpQrFieldPresenter2, so those assignments no longer type-check. I change the parameter types and the imports to match and drop the old imports. I keep the setter names as they are because whatever drives the injection probably calls them by name, and renaming them would spread the change further. The amount, payer account controller, code and phone setters keep their types.

There is a name clash. This file already imports app.sbp.SbpBankPresenter for the presenter setter, and the new bank-field handler is also called SbpBankPresenter, in the fields package. I write the fields one fully qualified, as the fragment does, instead of swapping which one gets imported. That keeps the two files consistent and leaves the presenter setter untouched. Whatever builds these handlers and passes them in still needs a look, to make sure it now supplies the new types. A test should check that each setter stores its instance in the matching fragment field and that the fragment's getters return it, not null.